The moon calculator screen's ad code is hard to read and maintain. The interstitial field, the ad request, the banner view and the SDK start-up call are all written against terse, unclear type and method names such as e3.a_2, f_2, e_2, j_2, a and b, not the Google Mobile Ads classes and methods the rest of the screen already imports. Nobody can tell at a glance what loads, shows or initialises an ad. I want this screen, and the other screens and the shared load callback it relies on, to use the SDK's documented names. Ad behaviour must not change.

Right now MoonCalculatorFragment keeps its interstitial in a field typed e3.a_2. Once adCounter reaches 3 it calls b(this.K()) on that object and clears it. loadInterstitial builds an f_2 from an e_2 and hands it to a static a(...) on e3.a_2, with a ListenerAdapter of kind 0. The view setup calls MobileAds.a, then passes a request to a(...) on a banner held as j_2. The file already imports AdView and MobileAds by their real names, so the code mixes readable and unreadable names. Reading it means guessing what each one-letter call does.

The fix is to name things as the SDK documents them. The field becomes InterstitialAd and the show call becomes show. The static load becomes InterstitialAd.load. The request types become AdRequest and AdRequest.Builder. The start-up call becomes MobileAds.initialize and the banner call becomes AdView.loadAd. I could put a comment next to each odd name instead, but that leaves the types unclear, and ListenerAdapter's overrides still wouldn't say what they handle. Using the real names keeps the code checkable by the compiler and readable. I keep the request built in the same two-step form the other screens use, so this stays a pure naming change.

ListenerAdapter has to change along with it. It should extend InterstitialAdLoadCallback, and its x and y overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets storeAd take the ad without a cast. Its variant switch must keep sending kind 0 to the fragment and anything else to MainPhasesAdapter. That adapter, CalendarPhases and MainPhases build requests and start the SDK the same way, so they get the same renames. MainPhases also imports something from the SDK's internal package. That is outside this rename and still needs a look on its own.

The behaviour that must survive is small but easy to break. The counter check stays at three or more. A loaded ad is shown and then set to null, so the same object is never shown twice. A failed load leaves the field null, and the next calculation that reaches the threshold falls through to the else branch. MobileAds must still start before the banner requests an ad, and updatePhase must still run after the views are assigned. A test should check that a successful load with kind 0 sets the fragment's interstitialAd and a failure clears it. It should also check that reaching the counter threshold shows the stored ad once and then clears it.